The abstract binding for the multi-card found-videos item (item_found_videos_type_three) exposes view fields under names such as cardTop, homeAturalFirstImg and homeDretailHp. These names have nothing to do with the view ids in the layout (card_root, iv_cover, tv_name and so on). The binding also offers no field at all for the multi-video container, and its bean setter is called setStickerVideo while the sibling item binding uses setSticker. Callers should be able to reach every view by the name of its id, including the multi-video row, and set the bean the same way on every item binding.

FoundVideosTypeThreeBinding declares nineteen public final view fields and fills each one from the constructor parameter of the same name. Those names (cardTop, cardFirst, homeDramaImg2, tvTbc, slantedTextView, tvUserName2 and others) look like leftovers from some other screen. The layout this binding serves uses ids like card_root, layout_item, layout_tag, iv_cover, iv_related_first and tv_call_out. The concrete StickerVideoItemBindingImpl maps exactly those ids into its bindings array. Anyone writing view code has to work out which odd field matches which id. The layout also has iv_multi_video, a LinearLayout at index 14 that the Impl passes up, but the abstract class has no field to hold it.

The fix is to rename each field to the camel-case form of its id and keep the constructor parameters as they are. The public surface is what callers read. The parameter names are private to the constructor, so renaming them would not touch the subclass call. The mapping follows the positions the Impl passes, not the old names. The eleventh parameter, homeAturalSecondImg, receives bindings[11], which is iv_related_third, so it becomes ivRelatedThird. The twelfth, homeAturalThirdImg, becomes ivRelatedFirst, and the thirteenth, homeAturalFourthImg, becomes ivRelatedSecond. This looks shuffled, but it is what the id table says, and I have to follow that rather than the numeric words in the old names. The same rule turns tvUserName2 into ivQaFlag, and it stays a TextView despite the prefix. tvUserName already matches tv_user_name and keeps its name.

For the multi-video row I add a LinearLayout field, ivMultiVideo, and assign it from the constructor's LinearLayout argument, ll. The Impl passes that LinearLayout between the last RoundScaleImageView and the SlantedTextView. I need to confirm that the constructor signature has ll in that same slot. If it does not, every argument after it lands one place off and the call no longer compiles.

I also rename the abstract setter from setStickerVideo to setSticker. StickerVideoItemBinding4, the binding for the type-two layout, already overrides setSticker, so both item bindings get the same call. This is a breaking rename, like the field renames. Every place that reads binding.cardTop, binding.homeDretailHp and the rest, or calls setStickerVideo, probably in the adapters for the found-videos list, still needs a look and an update. The Javadoc on the protected bean field still says it stays null until setStickerVideo is called, and it should follow the rename.

There are edge cases. The bean field remains null until setSticker runs, so subclasses must keep tolerating null. Because the rename is purely positional, one misplaced assignment would compile cleanly whenever the two views share a type, for example the three RoundScaleImageViews or the TextViews. The compiler cannot catch that. StickerVideoItemBinding3 gets the same treatment in parallel, with its fields renamed to ids like card_root and iv_head and a new layoutConnection view, so the two families stay consistent.

A test should inflate item_found_videos_type_three through the Impl. It should check that each public field is the same instance that findViewById returns for its id: cardRoot for card_root, ivRelatedThird for iv_related_third, ivMultiVideo for iv_multi_video, ivQaFlag for iv_qa_flag, and so on. It should also check that setSticker stores the bean without throwing.